The channel names bottom sheet is tied to a splash-module binding and to a generic bottom-sheet base class with type parameters. The sheet should build against the shared tab-pager layout and the plain base class, so it no longer depends on splash-specific resources while keeping its per-key channel tabs.

Right now ChannelNamesSheet extends BaseBottomSheetFragment with two type arguments, its own binding type and BaseViewModel<*>, and it imports a binding class generated in the splash module. The sheet's lateinit viewBinding is declared with that binding type. I want the sheet to use app.databinding.TabPagerBinding and a BaseBottomSheetFragment with no type arguments. The import alias keeps the old binding name, so the viewBinding declaration and every use of it inside the class stay unchanged.

The alias only holds up if TabPagerBinding has the same view IDs the sheet uses now, probably a tab layout and a view pager for TabLayoutMediator, so I still need to check those. I also need to confirm that the untyped base class doesn't expect overrides like a layout id or view model hooks. The R import from the splash module stays for now. A test should open the sheet with a channel map and check that there is one tab per key and each page lists that key's channels.